The ad loaders use string helpers named only by number, so a call site gives no hint which message it logs or attaches to an error. This makes the native ad loader's click and load-failure handling hard to review. Each helper should carry a name that says what the string is for, with every caller updated and no change to any text, error code or callback.

Today `GoogleNativeAdLoader` logs `decodeText9()` on a click. On a load failure it logs `decodeText8()`, then the raw code, then `decodeText2()`, then the ad unit id. It then maps failure codes 0 to 3 to `AdError` codes 5 to 8, with messages from `decodeText4()` through `decodeText7()`. To know what any of these says, you have to open `StringCatalog`, and the numbers are unclear. I could add comments at each call site instead, but comments drift, and the same four error-message helpers are also called from the banner and interstitial loaders. Renaming the methods themselves gives every caller the meaning in one place. I am not touching the char tables or the arithmetic, and the method bodies stay the same apart from their names.

Because the old names go away, every caller has to move in the same step, or the build breaks. That means this loader, `BannerAdLoader`, `InterstitialAdLoader2`, and probably others that I still need to search for. The switch in this file keeps the same cases and codes; only the message sources are renamed. A test should pin that each renamed method returns exactly what its numbered version did. It should also check that a failure with codes 0 to 3 still yields `AdError` codes 5 to 8 with the same messages, and that the log line is built in the same order.